Callers of the shared confirmation alert pass the positive button label under different parameter names from screen to screen, such as positiveButton, btnText, textConfirm, positiveBtnTxt, positiveButtonText and buttonText. Settle on one consistent name so every alert call, including the two exit confirmations in StudentClassFragment, reads the same way and compiles against a single signature.

In StudentClassFragment, both exit confirmations (one calls viewModel.delClassStudent, the other viewModel.delClass) pass the "退出" label as positiveButton and then recolour the positive button with setPositiveTextColor. The other delete dialogs, in ProductInfoFragment, ExpenseDetailActivity, CourseDetailActivity, CombineDetailActivity and EditRuleScheduleFragment, each use a different name for the same argument. These are named arguments, so every call must match the declared parameter name exactly. Once the alert helper takes positiveText, these call sites stop compiling until they are updated.

I rename the argument at each call site rather than keep overloads or deprecated aliases. Aliases would keep the inconsistency alive. The listeners, labels and colour calls stay as they are. The helper's declaration, and any other callers not updated here, probably still need checking. A clean build is the real test, and a quick check should confirm the "退出" label still appears on the positive button.